The FocusAgentActivityTest assertion spells out the fully qualified java.util.Arrays.asList inline. That is inconsistent with the rest of the file, which uses imports, and it makes the long assertion harder to read. The test should read cleanly with its behaviour unchanged.

The test opens the followed-agents screen and settles until "张磊" appears. It then asserts that the collected texts include the three agent names, the shop "锦城地产高新店" and "历史成交：128套", and that "王强" is absent. The list for containsAll is built with a fully qualified java.util.Arrays.asList call. It works, but it stands out next to the imported JUnit and Robolectric names and stretches an already long line.

I'll add an import for java.util.Arrays and call Arrays.asList directly. I'm choosing an import over a static import of asList to match how the other imports in the file are written. Nothing else changes: the expected strings, the assertFalse on "王强" and the settle condition stay as they are, so the test pins down exactly the same screen content as before. No other files need touching, and the test should still pass just as before.